The issue cover screen still loads its image through the older `extensions.load` and `normalize` helpers. Other parts of the app are moving to the shared `ui.extensions` image-loading path. The cover should be loaded the same way, so that its image address is resolved and displayed consistently with the rest of the app.

In `setData`, `IssueCoverActivity` takes `issueCoverImage`, runs it through `normalize`, and hands the result to `coverImageview.load`. Both come from the `extensions` package. Other code is converging on `ui.extensions`, where `buildImageUrl` turns an address string into a `Uri` and `ImageView.loadImage` accepts that `Uri`. The `ImageLoader` object and the new `toImageUrl` helpers also route through those functions. Keeping this screen on the old pair leaves two ways to resolve the same cover address, so I am switching it to `buildImageUrl` plus `loadImage` and updating the imports and the inline comment.

I am calling `buildImageUrl` directly rather than going through the `toImageUrl` wrappers, because they just delegate. One thing I need to check is whether `issueCoverImage` can be null or empty. The `toImageUrl` helpers pass a `String?`, which suggests `buildImageUrl` accepts null, but I should verify how it handles that. I also need to confirm whether `extensions.load`/`normalize` still have other callers. A test should pin that a given cover string produces the same `Uri` the old path loaded and that it reaches `coverImageview`.